The paging field in the sales list fragment is named `totalPage`, but it holds the page size of 50 rows per request, not a page count. Its own comment has to warn readers about this. The misleading name makes the offset, limit and last-page checks hard to read and easy to get wrong. It should have a name that says what it holds.

The field `totalPage` is set to 50. It feeds three places. The request builder uses it for the offset, `(currentPage - 1) * totalPage`, and passes it again as the limit. The scroll or response handling marks `isLastPage` once `itemCount - (currentPage * totalPage)` is negative. All three uses treat it as rows per page. The Javadoc above it already says "This is the page size, not a page count", which shows the name misleads. Anyone reading `currentPage * totalPage` could easily think it means something else, or later add a real page total under the same confusion.

I'm renaming it to `pageSize` rather than adding a new constant or reworking the paging logic. That keeps the change purely a rename: the value stays 50 and the arithmetic stays the same. The field is private, so only references inside this class need updating. I should still search the class for any other use of `totalPage` beyond these three. Nothing changes at runtime. Any existing paging test should still pass, with offsets 0, 50, 100 for pages 1 to 3 and `isLastPage` set when the server's count runs out.